When the home screen is re-created after a rotation or any other configuration change, it ends up with two news screens stacked in the main container instead of one. Separately, the delayed ad popups can still try to show after the home screen is finishing or destroyed. The home screen should keep exactly one news screen after re-creation, and the ad dialogs should never appear on a screen that is gone.

Right now setSelect, which onCreate calls once, always creates a new MainFragment and adds it to fl_main. On re-creation the FragmentManager has already restored the previous MainFragment into that container, so a second one gets stacked on top. The fix I want is to look up the fragment in fl_main first with findFragmentById. If one is there, I assign it to news and return early. Only when nothing is restored do I run the add transaction. I could check savedInstanceState in onCreate instead, but asking the fragment manager directly is more robust, and it keeps the news field pointing at the live fragment. The method's comment needs to say this.

The ad popups are posted with postDelayed on the main looper for advPopTime ms. If the activity finishes or is destroyed in that window, adDialog.show() or adDialogNew.show() would run against a dead window. Both runnables should first check isFinishing() or isDestroyed() and return, skipping the show and the timer start. The comment above the first runnable should mention this. A Robolectric test should build MainActivity, recreate it through the controller, wait for the tabs, and assert that exactly one MainFragment is in the fragment manager.